On the exercise result screen, a duration between one and two hours shows wrongly: a 90-minute workout appears as just "30" and the hour is lost. Any duration of at least one hour should read like "1시간 30", the same way longer ones do.

In ExerciseResultActivity, getHourAndMinute splits the minutes into hours and the remainder. It only takes the "N시간 M" path, with "시간" spanned at 14sp, when hours > 1. Everything below that goes to the other branch, which per its comment shows minutes % 60 at 18sp. That is fine under an hour, but from 60 to 119 minutes it drops the hour and shows only the leftover minutes. The bound is simply off by one.

I am changing the condition to hours >= 1 and updating the comment to say "from one hour on". The span positions come from hours.toString().length, so a single-digit 1 gets the same span as 2. An exact hour, such as 60 minutes, will now read "1시간 0". Below 60 minutes nothing changes. A test should log a 1 hour 30 minute exercise and check that the 운동 시간 value reads "1시간 30".